The kiosk test pins down details that are not part of the behaviour it is meant to check. It requires the hidden image area on the "More" screen to have no children, and it stamps the simulated airport fix with the current time. Either detail can break the test while the kiosk still works. The test should fail only when the kiosk's visible behaviour changes.

On the "More" screen, the test checks the tile labels, the action bar title and that `image_area` is `GONE`. It then also counts the area's children and expects zero. Once the area is gone, its contents do not affect what the user sees, so the count only pins down how the layout happens to be filled. I drop that assertion and keep the visibility check and the "About" tap. Related tests have the same kind of over-specification, such as the report URL host, an empty `EXTRA_POST_DATA` and `EXTRA_GROUP_FIELD`. They should be loosened in the same spirit so the whole set of tests moves together.

For the airport scenario, the `Location` gets a latitude, a longitude and `setTime(System.currentTimeMillis())` before `simulateLocation`. The timestamp is probably not what the kiosk keys on. Stamping the fix with the wall clock also adds a value that changes from run to run. Before I drop it, I still need to check whether the location code rejects fixes it treats as stale, because then a zero timestamp would change the result. The test should then show that the airport coordinates alone produce the `atTheAirport` tiles.